Several screens, including the company list, decide whether to let the user add or edit a record, import or sync contacts, or use the camera or storage by calling helpers with unclear, meaningless names (e1, F0, I1, reached through a long dotted path). Nobody reading these screens can tell what each check does, which makes the access and permission flows hard to review or change. I want these call sites to use a clearly named, shared helper class whose method names say what each check means. Behaviour must not change: the same conditions, messages, request codes and early returns.

Today the company list screen runs two kinds of checks through f.e.b.b.j.b. The e1 call takes a permission key such as "PERM_CAD_CLIENTES". It acts as the first gate before adding a company or opening an existing one that has a legacySidCompany. When it is true, the screen shows the acesso_bloqueado message. Only when it is false does the Permissions.isNotAllowed check run, which shows a different message. The F0 call takes the activity and contactPermissions. It tells whether the contact permissions are already held, and it guards both the contact import picker and the WhatsApp contact sync. Elsewhere, I1 returns a view visibility for a permission key.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader cannot tell that F0 means "has permissions" or that e1 is a blocking gate separate from Permissions.isNotAllowed. The same pattern runs through the forma-cobrança list, company edit, product edit and Google Drive restore screens, so the fix belongs in one shared place and not in each activity.

I am adding app.common.CommonUtils with three methods named for what they return. isNotRecognized replaces e1, hasPermissions replaces F0, and visibilityFor replaces I1. Each activity imports the class and calls it where it called the old helper. I could have folded the e1 gate into Permissions, since the two checks always sit side by side. I am not doing that, because they produce different alerts (acesso_bloqueado versus acesso_bloqueado_site), and merging them would blur a distinction the screens depend on. I also considered wrapping the whole "request, then re-check and return" sequence in a helper. That would change control flow in several places at once, so for now this stays a naming change only. hasPermissions has to accept both a single permission string, as pickFromGallery passes storagePermissions[0], and an array, as everywhere else.

The asynchronous pattern has to survive exactly. In the import option, the screen checks permissions, calls requestPermissionsWithRationale if they are missing, then checks again and returns before opening SelecionarContatoActivity with request code 103. The grant result for request code 199 then opens the picker from onRequestPermissionsResult. The sync menu item does the same with request code 200 and returns false. Both checks in each pair must move to the new name, or the picker or sync could start before permission is granted. Negations must also stay exactly as they are: the `!` before the permission check, and the positive e1 gate that comes last in the compound condition with isNotTipoAtivo and the legacySidCompany emptiness test.

Beyond the screens listed here, more files change and still need a look. I have to find every remaining f.e.b.b.j.b reference across the project. If the old helper has callers I miss, it cannot be retired, and the two names would sit side by side.

A test should pin down the unchanged behaviour. With the gate reporting blocked, adding or opening a company shows acesso_bloqueado and never reaches the Permissions check. With the gate clear and PERM_CAD_CLIENTES denied, it shows acesso_bloqueado_site. With contact permissions missing, the import and sync paths request permission and return without opening the picker or starting the sync. With permissions held, they proceed, the import opening the picker with request code 103 and the sync starting syncWhatsappContacts. hasPermissions should also be checked directly with one permission and with several.